When a chosen date has no available time slots, or any other error occurs while the time spinner in the store-closed date/time sheet is rebuilt, the spinner keeps showing the previous date's times. Users can then pick a time that doesn't exist. The spinner should be cleared instead.

Inside the try block in this closure, the code builds `timeSlotsString` for the selected date. It then reads the last entry as a comparison point, and that read throws when the list is empty. Any exception falls into an empty catch. Because `storeCloseDateTimeSheetBinding.time.adapter` is only reassigned at the end of the successful path, a failure leaves the old adapter in place. The user then sees times from whatever date was loaded before.

I'll reset the spinner in the catch by giving it an `ArrayAdapter` over an empty list, using the spinner's own context and the same `R.layout.spinner_items` layout. I prefer this to guarding the empty list before the `lastEntry` read because it also covers any other failure in the block, such as parsing the 12-hour labels. I'm also updating the comment that says the spinner is left unchanged. A test should pick a date with no slots and check that the spinner adapter's count is zero, not the previous date's items.